In the adapter method that applies the inventory scene, session, RF mode and target settings, the return codes are held in variables named rc, rc1 and rc2. These names say nothing about which step each code belongs to. The final check that combines them is hard to audit, and a mismatched code could go unnoticed. Each result should be clearly tied to its step, with no change in behaviour.

The method calls urm500.nlUFCSetInventoryScene and stores the result in rc2. It then calls nlUFCSetTagProtocal twice, once for the "session" field (result in rc) and once for the "rfMode" field (result in rc1), and then sets a target into readerState. The return expression maps each int through Mapper.ResultCode.map and returns OK_ERR only if all four are OK_ERR, otherwise IO_ERR. The order of the numeric suffixes doesn't match the order of the calls: rc2 comes first, rc1 comes third. So anyone checking that every step's code reaches the final condition has to trace each one by hand. I'll rename rc2 to sceneRc and rc1 to rfModeRc, and update their uses in the return expression at the same time so nothing still points at the old names.

I'll leave rc alone for now. Renaming it too (to something like sessionRc) would be consistent, and I may do it later, but this change only fixes the two most confusing names. The call order, the fact that every step runs even if an earlier one fails, and the conjunction logic all stay as they are. The comments already describe that behaviour. Since this is a pure rename, the existing tests should still pass. A useful test would mock each of the four step results as failing one at a time and check that IO_ERR comes back, which proves each renamed variable still feeds the final check.